Several activity tests check form validation the same way: they fill fields from a table of cases, tap a button, and compare the toast. Each test copies that loop by hand. The recharge test should use one shared form of that check, so validation tables stay short and consistent.

In RechargeTest, the validation test walks a table of cases. For each row it types the first four values into txtmbrNumber, txtmbrConfirmNumber, txtmbrAmount and txtmbrReAmount through SignInTest.type. It then clicks btnmbrRecharge and asserts that the latest ShadowToast text equals the fifth value. FundsTest and DmtTest repeat the same loop with different field ids and button ids.

I want one helper next to SignInTest.type that takes the activity, the button id, an ordered array of field ids and the case table. It fills the fields by index, clicks the button and expects the value right after the last field as the toast. Taking the field list as an array lets the helper serve forms with two or four inputs. The recharge call then lists the four ids in their old order, so the column mapping stays the same.

Some things a row could get wrong. A row longer than the field count plus one would have its extra values ignored. A shorter row would fail with an index error. The existing rows have exactly one expected-message column, so both cases should hold. The fill and click steps that come after the table are left alone. The test should still fail on the first row whose toast does not match.